The click-throttling check in DoubleClickUtils reads backwards. Callers continue when isFastDoubleClick() returns true, so the name suggests the opposite of what it means. Please give it a name that says a click may go ahead, so guards stop looking inverted and are not "fixed" wrongly.

Every caller treats the utility's true result as permission to proceed. loginOnclick and mainOnclick in GuidanceLoginActivity run their bodies only when isFastDoubleClick() is true. Elsewhere, handlers such as onVerifyBtnClick return early on its negation. The comment above loginOnclick even has to explain that it "continues only when isFastDoubleClick returns true", which shows the name misleads readers. The natural reading is "this is a rapid repeat", so someone could easily add or drop a negation and break the throttling.

I could keep the name and invert the return value. That would mean flipping the condition at every call site, across many files and both the plain and negated forms. Missing one would silently disable a button or allow double submits. Renaming to isClickAllowed keeps the behaviour as it is, and the compiler flags any caller I miss. So I rename the method in DoubleClickUtils, update every caller project-wide, and fix the comments that mention the old name. A test should pin down the unchanged behaviour: a first click is allowed, and an immediate repeat is refused.